The alarm controller's public methods carry names that don't match what they do. isTitleAvailable actually checks whether an alarm with a given barcode exists, and setCostInDollars actually sets a verification time in seconds. Rename them so each name says what it does, and keep callers such as the value editor working.

In the value editor view model, getValidInput and getInvalidInput both map each value from inputSubject through alarmStore::isTitleAvailable. That method only forwards to alarmRepo.observeHasAlarmWithBarcode, so the name suggests a title check when the real question is whether a barcode is already used. The same mismatch runs through the controller. clearAlarms calls ensureDraft, removeAlarm starts a skip-next sync, and setCostInDollars passes a seconds value to setVerificationTime. I'm renaming each controller method to match the repo or sync call it wraps, for example hasAlarmWithBarcode, setVerificationTime, skipNextAlarm and commitDraftCost. Adding clearer aliases next to the old names would be the alternative, but that keeps the misleading names around.

In this view model only the method references change. The filter logic, where valid input needs a false result and invalid input needs true, stays as it is. Every other caller needs updating too, such as VerificationTimerPresenter. Tests should confirm the valid and invalid streams still split on barcode existence.